Command arguments across the console commands declare whether they are optional, required or repeatable with bare integers (0, 1, 2). Anyone reading or writing a command must guess what the numbers mean. The argument declarations should state their arity by name, so the intent is obvious and consistent everywhere.

Right now shutdown's getArguments adds "After Secounds" and "now" as CommandArgument entries with a literal 0 as the second parameter. Judging by the other commands, 0 marks an optional argument. In projectnames and deploy the comments describe the 0 arguments as optional, with execute seeing null when they are missing. Commands like mkdir, rm and imp pass 1 for a required argument, and ls and groupadd pass 2, probably for repeatable ones. Nothing at the call site says this, so it only works if you already know the convention.

I'll use named constants on CommandArgument, OPTIONAL, REQUIRED and VARARGS, rather than an enum. An enum would change the constructor signature and every consumer of the count, and I haven't checked those consumers yet. The constants keep the same int values, so parsing and man-page output should not change. Both shutdown arguments become OPTIONAL, and the comments in projectnames and deploy that mention "count 0" need rewording. A test should check that each constant equals its old number, so existing argument validation behaves the same.